The database accessor is currently spelled `getAccoutingAppDatabase`, with "Accounting" misspelled. The analytics logger also has one name, `logAnalyticsEvent`, that covers two calling shapes. The two-argument form logs a category and an action. The three-argument form adds a label such as payment_expense or payment_receive. These names are awkward to read and search for, and they get in the way of finding every call site of one form. I want clearer names for the database accessor and for each logging form, used the same way in every view model. The events logged and the database behaviour must stay exactly as they are.

Each view model gets its database in its constructor through `AccountingAppDatabase.getAccoutingAppDatabase(application)`. The delete paths call `AccountingApplication.getInstance().logAnalyticsEvent` with two strings, as in ("create_expense", "delete"), or with three, as in ("create_payment", "delete", "payment_expense"). In the payment list view model the three-argument form appears for both payment_expense and payment_receive. The handler binding and the order of deletes have nothing to do with this, and I leave them alone.

I am renaming the accessor to `getInstance`, which matches how `AccountingApplication.getInstance()` is already used. I am also splitting the logger into `logEvent` for the two-argument case and `logEventWithAction` for the three-argument case. I could keep one overloaded method and only fix the spelling. Giving each form its own name, though, lets me find every labelled payment event by name, and it stops a call from silently picking the wrong overload when an argument is added or dropped. The string arguments stay byte-for-byte the same, so whatever the analytics backend receives should not change. That is the edge case that matters most: the event names and values must not drift.

The rename is not local to this file. `AccountingAppDatabase` and `AccountingApplication` need the renamed methods, and every caller needs updating. That includes the voucher-details, expense-list and expense-activity view models, plus probably repositories and other activities I still need to check. A project-wide search for both old names should come back empty before I finish, and the project has to compile cleanly. A test should check that deleting a payment or an expense still logs the same category, action and label as before, and that the database accessor still returns one shared instance.